The generated startup task that wires up the shutdown listeners is hard to read. Its deploy_0 uses names like $quarkus_5_startupContext, $quarkus_5_object_1, shutdowncfg, runtime and arrayList, and these say nothing about what each value holds. Several sibling startup tasks are being cleaned up in the same way. This one should read plainly too, so a maintainer can follow the config-to-recorder flow and the listener order at a glance. The runtime behaviour must stay exactly the same.

Right now deploy_0 takes the startup context and a parameters array under names that carry no meaning. It fetches the config into $quarkus_5_object_1 and reads the ShutdownConfig mapping from the "quarkus.shutdown" prefix into shutdowncfg. It wraps that in a RuntimeValue called runtime and builds a ShutdownRecorder from it with a redundant (RuntimeValue) cast. Then it fills an ArrayList of capacity 2 with the values under "proxykey8" and then "proxykey318", and passes the list to setListeners with false. I'm renaming the pieces for their roles: context, parameters, config, shutdownConfig, shutdownConfigValue and listeners. I'm also dropping the cast, since the variable is already a RuntimeValue.

I keep the config fetch as its own variable here and don't inline it. This method reads only one mapping, so a named config local is clear enough. The OpenApi and static-resources tasks inline the call because they call getConfig twice. The order of calls, the list capacity, the two key strings, the add order and the false argument must all stay as they are. The existing comment says earlier tasks must already have set both keys, and that the order is fixed. The parameters argument is unused but keeps its position in the signature. Nothing else in the file needs to change. A test should only confirm that behaviour is unchanged: startup still registers both listeners in the order proxykey8, proxykey318, and the shutdown config is still read from "quarkus.shutdown".